Our code declares function-typed values with the project's own wrapper interfaces, such as FunctionTwo, while the Kotlin side hands us standard Kotlin function objects. Handlers like the screen component's deep-link handler should be typed with the standard Kotlin function interfaces, so Java and Kotlin code agree on one type.

In SkActivity, once a deep link is parsed from the intent data, including through IabDisclosures.parseDeepLink, I read getScreenComponent().deepLinkHandler into a local typed as the app's FunctionTwo. If it is non-null, I invoke it with the link and Boolean.FALSE and cast the result to Boolean, which the code never uses. The change in this file is to import kotlin.jvm.functions.Function2 and type that local with it. The null check, the invoke call and the cast all stay as they are.

This only compiles if deepLinkHandler on the screen component is also declared as Function2. That declaration lives in another file and still needs a look. The same move is happening in WebViewConfig and WebHost, so it makes sense to do it everywhere at once rather than keep adapters between the two type families. A test should pin down that a link reaching this path still calls the handler once with the link and FALSE, and that a null handler is skipped without error.